The helper class that hands out MediaStore content URIs has a vague name, MediaUris, which doesn't say which store it targets. Rename it so the name says plainly that it provides MediaStore URIs, and update every caller, including the song download path, so the project still builds.

The download handler writes a song into shared storage. It builds ContentValues with the album and a RELATIVE_PATH, then inserts that row through the content resolver using the audio collection URI from MediaUris.getAudioUri(). Finally it copies the HTTP response body into the new URI with FileUtils.copyToUri. The only problem is the class name. MediaUris could mean any media URI, but the class exists to return MediaStore collection URIs, so MediaStoreUris describes it better and sits clearly next to the other app.util helpers.

I'm keeping this a pure rename: same package, same method names, same behaviour. Wrapping the old class or adding a deprecated alias would leave two names around with no gain. Beyond the import and the insert call here, the class file itself has to be renamed. Any other callers, probably image or video download paths, still need a look. A test only needs to confirm that getAudioUri still returns the same collection URI and that the download still inserts and copies as before.